In BrararenTableView, the two per-row listener fields are called changeListener2 and valuesFillListener2. The "2" suffix says nothing about their job. Readers have to dig in to learn that they aggregate row state into the table. The names should state that these fields handle row-level events, so the class reads clearly.

BrararenTableView holds two BooleanCallback fields. changeListener2 marks the table dirty as soon as a row turns dirty, and on a clean toggle it rechecks. valuesFillListener2 handles the values-available signal: one row without values makes the table unavailable. When a row is added, both are attached with setChangeListener and setValuesFillListener, after the row is in items. The trailing "2" is unclear and hides that these listen to rows, not to the table itself. The class extends BrararenRowBase, so it probably has its own change and values-fill listeners, which would make bare names like changeListener ambiguous.

I'm renaming them rowChangeListener and rowValuesFillListener and updating the two attach calls to match. This is a pure rename of private fields, so nothing outside the class refers to them and behaviour stays the same. The existing comments already describe row-driven behaviour and still fit. No new test is needed beyond the current dirty and values-available propagation tests, which should pass unchanged.